The method that loads the paged welfare list in the my-welfare screen is named as if it fetched the details of a single welfare item. In fact it requests one page of welfare entries for the current status and appends them to the list. The misleading name makes the screen harder to follow and invites confusion with any real detail lookup. The method should be renamed to say it loads the list, and every call site should follow. Behaviour must stay exactly as it is.

Today getUserWelfareDetail is the single loader for the screen. It is called once at the end of setup and again from the delayed load-more callback after pageNo is incremented. The three status tabs each call it too, after resetting pageNo to 1, setting canload to true and notifying the adapter. Its own doc comment says it requests one page for the current status and appends the parsed rows to list. Inside, it clears pending handler callbacks and bumps lastRequest so stale responses are ignored. Nothing in it deals with a single item's detail, so the name is plainly wrong.

I'm renaming it to getUserWelfareList, since that matches what the comment describes and what the callers rely on: paging and appending. I won't split the method or change its signature. The call sites depend on its current side effects: removeCallbacksAndMessages(null) dropping a pending load-more, and the lastRequest guard. A pure rename keeps those intact. The method is private, so only this class refers to it. I'll update the definition and all five calls: the initial load, the load-more runnable, and the arrearage, not-receiving and completed tab handlers. The compiler will catch any I miss. Only this file is changing, since the method is private and only this class refers to it.

Behaviour should not move, so existing tests are the right check. Loading the first page, loading more with the incremented pageNo, and switching tabs (reset to page 1, pending delayed load dropped) should all give the same requests and list contents as before. A test that switches tabs while a load-more is pending is a good guard that the rename didn't disturb the cancellation.